In Forum, the parameter of showForums is called forums2. The name looks like a leftover copy, and it does not say what the method gets, which is the list of forums to draw for the "all" or the "hot" board. I want it renamed to something descriptive so the method reads clearly. Behaviour must not change.

Today showForums(ArrayList forums2, String boardType) checks that forums2 is not null. If boardType equals "all", it builds an AllForumListAdapter, sets it on forumExpList and hides forumListView. Otherwise it builds a ForumListAdapter, sets it on forumListView and hides forumExpList. The trailing "2" suggests a second list exists somewhere, and that makes readers look for one. I'm renaming the parameter to forumList. I'm not picking a name that could collide with a field, because a parameter that shadows a field is exactly the kind of confusion being cleaned up elsewhere, such as the favoriteId shadowing in Viewthread. I'll still check that Forum has no field called forumList.

This is a pure rename. Only the parameter and its three uses inside the method change: the null check and the two adapter constructors. Callers pass arguments by position, so they are unaffected. There is no new behaviour, so no new test is needed. Any existing check should still show that "all" selects the expandable list, that any other board type selects the flat list, and that a null list leaves both views as they were.